Turning on "do not disturb" from the user screen is broken: confirming the dialog does not flip the switch on or submit "opened". The confirm button should enable the setting and report it. Today the action runs only when the dialog is dismissed through its negative button.

In UserFragVmSel, the do-not-disturb branch posts a DialogModelSel to showDialogLive. The dialog uses JumpToNormalDiaSel with the "sure to open" text as its positive label, and the code sets switch.value to true and calls submitDisturbSel("opened") in a trailing lambda. DialogModelSel's doc says a trailing lambda binds to the last parameter, onNegativeAction. So this block is wired to the negative button, and the positive button does nothing here.

I'll pass the block by name as onPositiveAction rather than reordering arguments. Naming it makes the intent clear and can't be shifted if the constructor changes. EditIntroActSel has the same problem, since its save action sits in a trailing lambda too, so it gets the same fix. A test should pin down that the positive callback sets switch to true and submits "opened". It should also check that the negative button leaves both alone.